A health worker who switches the profile from a listed facility to an "other" facility ends up with a wrong saved profile. The old listed facility's id is kept beside the typed name. Reopening and saving the profile also changes the chosen "other" type into the first "other" entry. The profile screen also swallows every key press, not just Back. The profile should save and restore exactly what the user chose, and keys other than Back should behave normally.

When the facility spinner moves past position 3, the item-selected handler shows the other-name field. It does not touch facility_id, so an id such as F001 from an earlier listed choice survives and is saved with the typed name. That pairing is contradictory, because an "other" facility has only its name. I clear facility_id there. On restore, every stored type outside 1 to 4 goes to setSelection(4), so a stored type of 6 comes back as the first "other" entry. The next save then silently rewrites it. The spinner position seems to be the type minus one, so I select facility_type - 1 instead. The call stays inside the existing try, so an unexpected stored value is still caught as before. A test should set type 1 with F001, pick position 5 and type a name, then close. It should see facility_id become empty and the type become 6. After reopening and closing again it should still see 6 and the name.

onKeyDown returns true for every key code. That eats keys the activity should pass on, such as the menu or volume keys. I keep consuming Back, which still finishes only when validation passes, and I hand other keys to super.onKeyDown. The history activities have the same pattern and need the same fix.